The bind-phone SMS check view no longer builds against the reworked SMS request. The request now takes a non-null phone number plus an optional success callback, and the shared utilities moved package. Tapping "send code" should still validate the number, reset the countdown and send the SMS. A missing number must be rejected quietly, not crash.

Today `sendSms` stores the nullable `phoneNumber` and passes it straight to `AppUtil.verifyPhoneNumber`, both for the loose check and for the strict check. When both pass, it builds `SendSmsAction(phoneNumber, smsCallback, null)` and launches it through `AppUtils` imported from `app.kit.utils`. `SendSmsAction` is now a class that takes a non-null `String` and an optional `success` callback, so the nullable argument and the trailing `null` no longer fit. `AppUtils` is now imported from `app.common.util`, as in the other callers.

Another caller uses `phoneNumber!!`, but that would throw for a view that can be handed null. I'd rather map null to an empty string before validating. I expect `verifyPhoneNumber` to reject an empty string, but that still needs a check. If it does, a null number never resets `min` or launches anything. The field `this.phoneNumber` keeps the raw value. A test should check three things: null input sends nothing and doesn't throw, a valid number launches the request with that exact string, and the callback reaches `onSmsStatus`.